The dialogue state that looks up an actor's display name casts the engine singleton to the concrete `GameEngine` type before it reaches the game data. This ties the dialogue code to one engine implementation. The name lookup should work through the engine accessor alone, with no cast.

At the moment `getActorName` in `NoInteractiveDialogueState` calls `JsGameEngine.getInstance()`, casts the result to `GameEngine`, and then calls `getGameDataAddin().getActorDescriptions()`. The rest of the method uses that array only by indexing it with `doDialogAddin.getNameId()` and passing the name through `GameUtils.replacePlayerName`. The cast is probably left over from a time when the type returned by `getInstance()` did not offer `getGameDataAddin()`. If it offers it now, the cast does nothing except bind this class to `GameEngine`. It also risks a `ClassCastException` if the singleton is ever some other implementation.

I'll call `getGameDataAddin()` straight on the result of `getInstance()` and drop the `GameEngine` import, which nothing else in the file appears to use. Before that, I still need to confirm that the declared return type of `getInstance()` exposes `getGameDataAddin()` with the same result type. Otherwise the file won't compile. The name lookup itself, including the `nameId != -1` branch, stays the same. A test should check that a valid `nameId` still resolves to the replaced actor name.